The sound, music and effects category screens each mark categories whose content has changed since the user last opened them. Today each screen records the "already seen" version through its own helper class, with its own method names, even though all of them do the same job. This is hard to maintain, and the screens can drift apart in how the "new" marker behaves. I want one shared way to store and read the seen version for a category, with each category type still kept apart, so that sounds, music and effects all behave alike.

The sounds fragment creates a CategoryDbHelper in onAttach, after super.onAttach, so it exists before onCreateView hands it to a MaterialCategoryAdapter. When a page of categories arrives, it fills each category's old_code from dbHelper.getOldCode(id). It then calls setList when loadMode is 0 and addList for any other mode. The music fragment does the same thing through a different class, CategoryCallback, using getOldCode, and it saves a changed version with updateCategory. The effects fragment already uses CategoryRecordStore, but with a constructor that takes only a context. That makes three classes for one concern, a code per category id that gets compared with ver_code, and they can drift apart.

My plan is a single CategoryRecordStore that takes the table name: sound_category, music_category or fx_category. Each table has category_id and old_code. getCategoryCode returns the saved code, or 0 when there is no row or the database cannot be opened. saveCategory does a replace that writes ver_code as old_code. I am keeping a table per type and not moving to one table with a type column. That way each type keeps its own separate rows, probably with no migration needed, and the constructor argument is the only thing that differs per screen. Keeping three near-identical classes is what I am trying to get rid of.

The table name is concatenated into the query text, so only fixed constants from the fragments should ever reach that constructor. A missing row reads as 0, so any category with a positive ver_code shows as new until it is saved. I think that is the intended first-run behaviour. A null database also reads as 0 and makes save a no-op; it must not crash the load loop. The lookup opens and closes the database once per category inside the loop. That was probably true of the old helpers as well, so I am leaving it alone.

In the sounds fragment, the adapter moves to MaterialCategoryAdapter2, which receives the store. The list calls become setCategories and appendCategories, with the loadMode 0 choice unchanged. I still need to check that this adapter's constructor accepts the new store type and what it does with it, probably saving on click the way the music fragment does. The music fragment switches its field, its constructor call and its two method calls. The effects fragment only needs the table argument. Once I confirm nothing else references CategoryDbHelper and CategoryCallback, they can go. The theme and Giphy fragments are getting a similar change to MaterialDao with a table argument. I need to keep those call sites compiling, including the one that passes null.

Tests should pin down several things. getCategoryCode returns 0 for an unknown id. After saveCategory, it returns that category's ver_code, and a second save overwrites rather than duplicates. A save into sound_category is not visible through a store opened on music_category. For the sounds fragment, a first load replaces the adapter's list, a later page appends to it, and old_code is filled from the store before either call.